The calibration scope tab screen cannot reuse the testing scope tab host as things stand. The host hard-wires its three tab pages to the testing scope fragment. The calibration variant needs the same tabs, search, close and filter handling, but showing its own page fragment, without copying the whole host.

Today TestingTabScopeAccreditationFragment declares fragment1, fragment and fragment2 as TestingScopeAccreditationFragment and builds each one directly. Its search, close and filter handlers rely on the position mapping described in the class comment. Because the field types are concrete, a subclass such as CalibrationTabScopeAccreditationFragment cannot swap in its own page. I will type the three fields as NablFragment and create them through an overridable newPage() factory that still returns TestingScopeAccreditationFragment by default. Adding a constructor parameter is the other option, but fragments need a no-argument constructor.

The handlers call onGetSearchResponse and filterDialog on the pages, so NablFragment needs no-op versions of both that pages override. The testing page probably overrides them already; I still need to check that. One catch is that newPage() runs during field initialization, before the subclass's own fields are initialized, so overrides must not depend on subclass state. A test should confirm that the calibration host's three pages are calibration fragments and that search and filter reach the right tab.